The test base cannot drive a stage through its objectives. Acting on a hostage or a bomb, or going through a door, brings up progress bars, mission messages and camera moves. Scenario tests need a plain way to wait for each of these to finish, so that a whole stage can be played through step by step.

GameTest already has helpers such as press, aim, waitUntil and num, and a routine that waits for the squad to settle. It has nothing that understands GameCanvas.subState. From how the new stage test reads it, 0 is normal play, 1 is the action menu, 2 is a progress bar, 3 is a mission message and 4 is the story text. The planned StageTest rescues hostages, opens doors and defuses bombs in order, and each of those steps goes through these states.

I will add a small subState accessor and two helpers. The first, actOn, aims at a target, presses SELECT, waits up to 30 seconds for the bar to show, then waits up to 5 seconds for it to end. It does not answer the message that follows, because the test asserts on resultType first. The second, settle, presses SELECT whenever a message is up. It returns only when subState is 0 and GameWorld.waypointCount is 0, so camera pans count as unfinished. This way a run of several messages, such as a result followed by the remaining count, gets answered in turn. The test should check that this ordering holds across the stage.